AboutUserFragment still calls the old free-function forms of withArguments and setVisibleOrGone, passing the target as the first argument. Other files have moved to extension-style calls on the receiver. This fragment should follow the same convention so the project builds consistently, with no change in behaviour.

Right now newInstance builds the fragment by calling withArguments(AboutUserFragment(), "user_id" to userId). The verify-info row is toggled with setVisibleOrGone(this, !it.isNullOrBlank()) inside a with block on the row view. Elsewhere, callers such as PersonalActivity, ModifyUserInfoActivity and PersonalInfoGuildFragment already call setVisibleOrGone on the view itself. So these two call sites probably no longer match the helper signatures and need to move to the receiver form: AboutUserFragment().withArguments("user_id" to userId) and setVisibleOrGone(!it.isNullOrBlank()). Inside the with block, the bare call resolves against the row view as the implicit receiver, just as the old code passed it explicitly.

Behaviour must stay identical. The "user_id" key still has to match KEY_USER_ID. The row is hidden for null or blank values, and its stale text is deliberately left in place. A test should check that newInstance puts the id under "user_id". It should also check that the verify row is gone for blank input and visible with the text set otherwise.